In the exam list screen, the method that loads exams names its second parameter "category", but the value is the exam attempt and is sent to the server as "examination". The call site needs a long comment to explain that the argument order is deliberate. I want the parameter to be named for what it carries, so the call reads correctly without that comment. The request sent to the server must not change.

At present reloadData takes semester, category and sessionTest. It builds the student-exam-list URL with semester, then examination set from category, then session set from sessionTest. The caller passes positionKyThi, positionLanThi and positionDotThi in that order. So the attempt index, positionLanThi, lands in a parameter called category and comes out as "examination". Nothing is broken at runtime. The name is the problem: it makes the call look like a mix-up, and that is why the three-sentence comment has to insist the order is deliberate. Reordering the arguments or adding a mapping layer would be worse. The order is already right, and only the label misleads.

So I rename the parameter to examination and use it directly in the URL concatenation. Then I cut the call-site comment down to a note on which position maps to which query field and server field: examinationNumber for "examination" and sessionTest for "session". The query string stays the same, with the same keys, order and values, and the access-token POST field and cancel by TAG_EXAM are untouched. Because a parameter name is not part of a Java method's signature, no caller needs updating. A check should confirm that, for given positions, the URL built is byte-for-byte what it was before.